The project tile click handler only works against unclear short names for the activity, fragment manager and transaction, and it sets transaction fields directly. It should go through the standard AndroidX fragment API so it builds and reads like ordinary code. Tapping a tile must still store the chosen image and open the full image screen on the back stack.

Right now onClick stores item.image in AppConfig.imageName. It then casts the view's context to c.b.c.j and gets a manager through activity.l(). It builds a c.l.a.a over that manager and calls d(R.id.content_frame, fragment). It checks the field i, sets h and j by hand, and calls f(). A comment says the check and field setup match addToBackStack(null), but the names themselves are unclear. I'll cast the context to AppCompatActivity and take getSupportFragmentManager(). Then I'll call beginTransaction(), replace, addToBackStack(null) and commit. The click listeners for products and galleries, and the activities, are moving to the same API, so this one should match them.

I'm keeping the explicit isAddToBackStackAllowed() check and its exception, so a disallowed transaction still fails loudly. The cast still throws ClassCastException if the host isn't an AppCompatActivity. The image name field in AppConfig is being renamed, so FullImageFragment probably needs to read the new name, and I still need to look at that. A test should tap a tile and check two things: the stored image name is set before the fragment reads it, and FullImageFragment replaces content_frame with one back stack entry.